Every paging screen copies the same handling for a failed list page. Page 1 ends the pull, and a later page gives back its number and reopens load-more. MoreDynamicsActivity, QuestionReplyActivity, ProjectDiscussFragment and MyProjectBaseFragment each carry their own copy. The paging base classes should own this so the screens stay consistent and new screens get it right.

In this activity base, currentPage is reset to 1 on a pull, and subclasses move it forward. A subclass reports a success through refreshComplete, refreshLoadFinish or refreshHasMoreItem. Nothing here covers failure, so each subclass carries a private listRequestFailed that repeats one branch. When currentPage is 1 it calls refreshComplete. Otherwise it decrements currentPage and calls refreshLoadFinish(true), so the footer stays on and the next load-more asks for the same page again. I'll add refreshFailed here and an identical one to BasePagingFragment, since the activity and fragment bases are separate hierarchies.

The subclasses keep their own URL or tag filter and call the new method from both the fail and the error listeners. MyProjectBaseFragment still sets its ERROR view state on page 1 before calling it. The base method cannot know which request tag is the list, so that check has to stay in each subclass. The existing test should still pin down that a failed pull on the questions tab ends the pull.